LaunchPad has no usable main window that the update screens can hang off. The static-info check warns the user through a dialog parented to an old static frame accessor. Parent it to LaunchPad's real main window, so it appears over that window like the other update dialogs.

Today CheckForStaticInfoListener shows its "select something" warning when objStaticChkInfo.isAnythingChecked() returns false. It uses JOptionPane.showMessageDialog and passes LaunchPad.getLaunchPadFrame() as the parent. The main window now belongs to the LaunchPadUI singleton, and LaunchPadUI.getLaunchPadUI().getMainFrame() reaches it. CheckForStaticInfoUI's dialog constructor and VersionsAndAvailabilityUI's container dialog are moving to that accessor. This listener has to move too, or its import of LaunchPad keeps a dependency on the old class. Probably it also keeps parenting to a frame other than the one the user sees.

I swap the import and the parent argument only. The message keys and the dialog behaviour stay the same. getLaunchPadUI() creates the frame lazily on first use, so the call stays valid even before startup shows the window. A test should open "Check for static updates" through the main frame's menu. It should confirm with nothing selected and check that the warning dialog is owned by the main frame.